The photo picker on the review screen (ActivityPJSD) no longer works with the PictureSelector version the app now uses (2.7.3). That version needs an image engine before it opens its gallery, and our call never sets one. Users must be able to pick up to five photos again.

In ActivityPJSD, the gallery is opened through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). The call then sets maxSelectNum, which is computed as 5 minus selectList.size(). It also sets minSelectNum to 1 and imageSpanCount to 4. None of these calls tells the selector how to draw thumbnails. The served PictureSelector, v2.7.3, needs an image engine before it opens its gallery, and this call was written before that requirement. I'll set the engine inline with imageEngine(GlideEngine.INSTANCE). The app already uses Glide, so a shared singleton in the tools package that renders with Glide fits well. That beats building a fresh engine at every call site.

Every other picture() call has the same gap, so each one gets the same line. That covers ActivitySQDL, ActivityXXDPPJSD, ActivitySQTH, ActivityTZKC, ActivityDZXX, ActivitySPFB and ActivityZZXX, and I should search for any PictureSelector.create call I haven't listed. A test should open the gallery from this screen and check that thumbnails render. It should also check that the remaining-count limit still holds when some photos are already chosen.